The purchase and subscription callbacks read the shared context and listener through weak references that hand back plain Objects. Every use therefore has to cast to Context or SubscriptionListener, and the classes import those types only for the casts. This clutters every message-building line, hides the intended types, and means a wrong object in a reference only fails at runtime with a ClassCastException. The references should carry their real types so callers use them directly and the compiler checks them. User-visible behaviour and message text must stay exactly the same.

Today UnsubscribeCallback reaches the flow's state through flow.contextRef and flow.listenerRef. Each call to get() except the one in the null check is cast, to Context before every Resources.getString lookup and to SubscriptionListener before onUnsubscribed(). The cause is that the references are probably declared raw or with Object as the element type, so the compiler knows nothing about what they hold. The same casting pattern repeats in InstructionsCallback, SmsSendCallback, ProgressCancelListener and CountryLookupCallback, the last two going through controller.contextRef.

I want the type to live in one place, the field declarations on the flow and controller, likely as generically typed weak references. That is better than adding a typed getter next to each raw field, which would leave two ways to read the same state, or a cast helper in Resources, which would still hide the type. Once the fields are typed, the callbacks can drop every cast and their now-unused imports of Context and SubscriptionListener. Whatever code assigns those references also needs a look, to confirm that it really stores a Context and a SubscriptionListener and still compiles against the narrower types.

Nothing else should change. The null guard before onUnsubscribed() stays as it is. onFailure still sets errorCode to 1000. The same resource keys are looked up for each title and message, and each MessageOperation still goes to the same listener. A test should drive the success, failure and cancel paths of the unsubscribe callback. It should check that the listener receives onUnsubscribed, that errorCode is 1000 on failure, and that the dialog titles and messages match the same string keys as before.